In the resection screen, when a later calculation fails (a missing start coordinate, an invalid bearing, or no usable intersection), the result view is hidden, but the text from the previous successful result is kept. Anything that later uses that kept text can then show or share an outdated result. Every failed calculation should clear the stored result.

The calculation method has three early exits. One is for start coordinates whose arrays are not length 2. One is for blank or non-numeric bearings, which raises a toast. One is for an empty result array or a first value of 1000, which raises the intersection toast. Each exit hides outputView and returns. None of them touches outputText, so it keeps the string from the last good run. Anything elsewhere that reads outputText, probably a copy or share action, still sees that stale result even though the view is gone.

The simplest fix is to set outputText to null at each exit, before hiding the view. Blanking the view text alone would leave the field stale. I still need to check that every reader of outputText handles null. A test should pin down that after a success followed by a failure on each of the three paths, outputText is null and the view is gone.